When reloading the Ratling gun from an offhand magazine that holds fewer rounds than the gun is missing, the magazine is emptied but the gun gets nothing. Those rounds are simply lost. A partial magazine should still top the gun up with whatever rounds it has left.

Ammo is stored as damage. The gun's damage, read into wepdmg from itemstack.m_41773_(), is the number of rounds missing. The offhand magazine's damage is the number of rounds spent out of 512. When the magazine's damage plus wepdmg reaches 512 or more, the branch sets the magazine to 512, meaning empty, and never touches the gun. The magazine's remaining rounds, 512 minus its current damage, vanish.

The fix is to reduce the gun's damage by those remaining rounds before the magazine is set to 512. The new gun damage is wepdmg minus (512 minus the magazine's damage). Order matters here: the magazine's damage has to be read before it is overwritten with 512. That is why the gun update goes first, rather than computing it after the magazine is set.

The boundary case is exact equality, where magazine damage plus wepdmg equals 512. The result there is gun damage 0, a full gun, which is the right outcome. The rest of the branch, from the Player check onward, probably stays as it is, though it still needs a look to confirm it doesn't assume the gun is untouched.

A test should load a gun missing N rounds with a magazine holding M rounds, where M ≤ N. It should assert that the gun ends with damage N−M and the magazine ends at 512.